If the podcast list screen is stopped before its audio or cache service finishes binding, it never lets go of those pending connections. They should be released on stop, just as bound ones are. That way nothing leaks, and the next start binds cleanly.

Right now the stop path unbinds only when audioServiceBound or cacheServiceBound is true. Both flags turn on only once the connection actually arrives. If the user stops the screen between bindService and onServiceConnected, only audioServiceBinding or cacheServiceBinding is set. The unbind is skipped, the connection stays registered with the system, and the binding flag is probably left true. That likely stops the next start from binding again. The existing comment already notes that unbindService never calls onServiceDisconnected, so the flags have to be reset by hand.

The smallest fix is to widen both guards to "bound or binding". The unbind and the flag resets that follow then cover the pending case too. I'm not tracking the pending bind some other way, because the binding flags already record that a bind is in flight. The test should stop the screen before either connection lands and assert that neither connection is still bound. It should then restart, start, resume and make the screen visible, and assert that both connections are bound again. The Episode screen probably needs the same check.